The in-app fetch callback keeps its ProductStatusStore in a public field called `query`. That name makes every call site hard to read. Code that reaches through the holder ends up reading as `holder.query.scheduler` or `ProductStatusStore.log(this.query, ...)`, which suggests a query object when it is really the store that owns logging and the scheduler. The comments repeat the confusion. The field should be named for what it holds, and every reader and every comment should follow, so the billing query flow reads plainly. Behaviour must not change.

Right now InAppFetchResultCallback takes a ProductStatusStore and a SubscriptionQueryRunner in its constructor and stores them in two public final fields, `query` and `request`. The store is used in a few ways. The state-machine branch that handles a false fetch result logs "queryINAPP FetchProductsInfoResult false" through ProductStatusStore.log with the store. The failure branch builds an InAppPurchaseQuery around `this`, and that object later reaches back through its holder to the store. The trouble is only the name. `query` sits next to classes like SubscriptionQuery, InAppPurchaseQuery and PurchaseQueryTask, so a reader naturally takes it for one more query object and not for the store.

The field is public, so other classes read it directly, and the rename has to reach all of them. InAppPurchaseQuery logs "queryINAPP onConnectFailed" and "queryINAPP queryPurchasesAsync" through `holder.query`. PurchaseQueryTask pulls the store out through `handler.target.holder.query`. InAppPurchasesResponseHandler hands work to `this.target.holder.query.scheduler`. Each of these becomes `store`. I'll also search the project for any other `.query` access on this type before I'm done, because the compiler only catches the ones it actually builds.

I could add a getter, or keep `query` as a deprecated alias next to a new field. Both keep two names alive for the same reference, which is the confusion I'm trying to remove, and the other classes already read the field directly. A plain rename of the field and the constructor parameter matches how the code is built. `request` stays as it is. It does hold the subscription query runner, so its name is at least not misleading in the same way.

The comments matter as much as the code here, because they explain the state machine. The note on the SubscriptionQuery case contrasts the request object with "the query passed to the constructor". The one on the logging case mentions "ProductStatusStore and its query". The one on InAppPurchaseQuery says it can reach "query and request". The file header of InAppPurchasesResponseHandler describes the executor path through "its query", and an inline comment there mentions "the query's scheduler". All of these should say store. I'll leave the state strings and case constants alone. This is a naming change and the control flow must come out identical.

Edge cases are few. The field stays final and is still assigned once in the constructor, so null handling doesn't change. The response handler's comment that all three links must be non-null when the callback arrives stays true. Log message texts stay exactly the same, including the "queryINAPP" prefixes. Those are user-visible strings that someone may be grepping for, and the "query" in them describes the billing operation, not the field.

No new behaviour needs a test. What a test should pin down is that nothing moved. I'd build an InAppFetchResultCallback with a known store, trigger the connect-failed and connected paths of InAppPurchaseQuery, and check that the same messages reach that same store. I'd also check that the purchases response is still queued on that store's scheduler. If that check still passes, the rename didn't leave any path pointing somewhere else.